In the game lobby and the game search screen, tapping the heart on a second game before the first favourite request has answered goes wrong. Each answer is applied to the most recently tapped game and heart, so the first game never reaches the favourites and the second one is handled twice. The same happens when removing favourites. Each answer should update the game it was sent for, with its toast on that game's heart, so quick taps on several games all take effect.

Today `EGamesPageFragment` and `EGameSearchFragment` keep a single `contentBean` and `collectImageView`. Both `collect` and `unCollect` overwrite them before calling the presenter. The presenter's `EGameV2Callback` carries only a `requestId`. `onEGameCollectSuccess` and `onEGameUnCollectSuccess` therefore learn nothing about which request they are answering and read whatever the fields hold at that moment. If two taps come before the first reply, both replies act on the second game. The search fragment's own comment admits that a second tap overwrites both fields.

The presenter already knows which game each request names. The fragments call `getEGameCollect(apiName, contentBean.getId())`, so the presenter parameter called `userToken` actually holds the game id and `gameId` holds the api name. The names are confusing, so I'll leave a note beside the call rather than rename them here. I'll give the callback an extra constructor that stores this id and passes it to both success methods. The other request types keep the old constructor. Each view then keeps a map from game id to the tapped bean and heart, fills it on every tap, and looks up the right pair when an answer arrives. I prefer this to queueing taps or disabling the hearts, because it keeps both requests independent and changes nothing for a single tap. If the same game is tapped twice, its entry is simply replaced with the same bean. Every tap path fills the map before the request goes out, so the lookup should find an entry.

`ESportGameContract.ESportView` gains the id parameter on both success methods. Both fragments must follow, and any other implementer probably needs a look too. A test should tap two hearts in a row before the first answer and check that both games end up in the favourites tab.